The TCP tracker connection no longer fits the rest of the connection layer. The other connections and the presenter now use RxJava 3, the packet types from the `parser` package, and the renamed connection contract (`isDisconnected`, `setDeviceAddress`). This class still uses the old ones, so it no longer lines up with them. The tracker host and port are also hard-coded, so it cannot be pointed at another server without a rebuild. I want it consistent with the other connections, and I want the JVM system properties `tracker.host` and `tracker.port` to redirect it while keeping the current defaults.

Today this connection builds its work on an older set of wrappers: `CombineLatest` for the heartbeat interval, `IoScheduler.io()` for threading, and `CompletionObserver` and `ValueObserver` as subscribers. It also reads packets through `packet.ParsedPacket` with `getBuffer()` and `isChannelOne()`. It exposes `isConnected()` and `setAddress(...)`. `BluetoothClassicConnection` and `ConnectionPresenter` have moved to RxJava 3 and to `parser.PacketParser`/`parser.ParsedPacket`. The Bluetooth connection now overrides `isDisconnected()` and `setDeviceAddress(...)`, so `BaseConnection` very likely declares those names now. This class is the one left on the old surface, which is the root of the problem.

The RxJava side is a mechanical swap, because each wrapper has a direct RxJava 3 counterpart:
- `Observable.interval` replaces the `CombineLatest` interval for the three-minute heartbeat.
- `Schedulers.io()` replaces `IoScheduler.io()`.
- `DisposableCompletableObserver` replaces `CompletionObserver`, and `DisposableObserver<ParsedPacket>` replaces `ValueObserver`.

`subscribeWith` returns the observer, and these observer types are `Disposable`. The results can therefore still go into the `CompositeDisposable` that `setDeviceAddress` creates. The 30-second timeout on opening the socket stays as it is. In `onNext` the new packet class offers `getData()` and `isChannel()`, so the mapping to `ConnectionData` keeps its meaning: channel packets go to 1, everything else to 0. The parser emits raw reads with channel false while framing is disabled, so handshake bytes still arrive as channel 0.

The state method needs care. I can't just rename `isConnected` to `isDisconnected`; the result has to be inverted. The Bluetooth class makes the same inversion, returning true when its socket is null and the negation of `isConnected()` otherwise. For the TCP socket, I treat the connection as disconnected when any of these holds:
- the socket is null,
- the socket is not connected,
- the socket is closed.

That is the exact negation of the old expression, so callers that flip their checks get identical behaviour. `setAddress` becomes `setDeviceAddress` with the same body.

For the tracker endpoint, I read `System.getProperty("tracker.host", ...)` and `Integer.getInteger("tracker.port", ...)` in the field initialisers. The current address and 12349 stay as the defaults, so nothing changes for anyone who sets no property. I considered adding host and port to the constructor instead. However, the constructor currently takes only the `PacketParser`, and every call site would need to change, which seems heavier than the need. One edge case: `Integer.getInteger` falls back to the default when the property is missing or not a valid integer, so a typo silently means the default port. The values are also read once, when the connection object is constructed, not on every connect. A short comment on the fields should name both property keys.

Other pieces probably need a look. The Bluetooth connection, the presenter and the new parser classes are already moving. Any caller that still uses `isConnected()` or `setAddress(...)` on a connection must switch to the new names with inverted logic where relevant. The old `packet` and wrapper packages may have no users left once this class moves.

A test should pin down `isDisconnected()` in four states: a null socket, an unconnected socket, a closed socket and a connected one. It should check that `tracker.host` and `tracker.port` override the defaults at construction and that the defaults hold when the properties are unset. For `onNext`, it should confirm that a channel packet produces channel 1 and a non-channel packet produces channel 0, both carrying the packet's data buffer.